Setting a KP1C3 thermostat group's time zone to GMT −01:00 in the group parameter screen silently does nothing. Every other offset reaches the member devices, but −1 is dropped, so those thermostats keep their old time zone and show the wrong local time. The chosen −1 offset should be sent to the members like any other value. A test should confirm that a group member ends up with timezone −1.

Today ActivityDeviceGroupParameterSetting keeps the picked offset in timeZeroOffset, which starts at -1. onCompleteClicked adds the "timeZero" extra only when that field is not -1. On the other side, ActivityDeviceGroupThermostatKP1C3 reads the extra with a default of -1 and adds "timezone" to the message only when the value is not -1. So -1 stands for "not picked" and is also a real offset: sign 0 with 1 hour gives 0 - 1 = -1. When the user picks GMT −01:00, the value is dropped twice over. Swapping in a different sentinel would only shift the clash to some other number. I'd rather track the state directly. A private timeZeroPicked flag is set when the time zone dialog completes, and the extra is added based on that flag. The receiver then checks data.hasExtra("timeZero") and does not compare the value. If no offset is picked, the extra stays absent and "timezone" is still left out. The doc comments on both sides need rewording so they no longer describe -1 as meaning "absent".

The test should follow the real path. It opens the group activity, goes through the info menu to the parameter screen, and sets the sign picker to 0 and the hour picker to 1. It completes the dialog and then the screen, and passes the result back with receiveResult on request 161. Then it waits until the member's state shows timezone == -1, using 99 as the default so a missing key can't pass by accident.